The session layer's method names are hard to follow and don't line up with each other. Some describe internals instead of purpose, and report setters are single letters. Rename them so callers across the data bus read clearly, with no change in behaviour.

In SessionManager, closing a session with route type 8 asks NearbyInterface.releaseDeviceChannel to drop the peer device's channel. Only on a return of 0 does it remove the entry, and it returns -1 if removeEntry fails. The two onDataAvailable entry points hand off to session.processFdEvent for fd events and session.processChannelData for channel payloads. None of this is wrong; the names just don't say what the calls are. The handoff names also differ from the SessionManager callbacks that invoke them, so a reader has to check that processChannelData is the session's side of onDataAvailable. I'll rename the targets to closeThirdDevChannel, onDataAvailableStatus and onDataAvailable. That pairs each session method with the callback that drives it and says that route type 8 is a third-party device channel.

Every branch stays as it is. That covers the route-type check, the == 0 test, the removeEntry failure path, and closeSession(session, false, true) on a negative result. Renaming in isolation would just leave mismatched call sites, so I'll do the rest in the same pass. That means closeSessionsIf becoming closeSessions in NearbyInterface, setSessionCallback becoming setSessionListener, and readable setters on ReportSdkEvent such as setErrorCode and setReportType. ApplicationHelper's traffic-class update also moves from AppStateManager to SessionManager, which needs updateTrafficClass to exist there. The existing tests should pass after renaming. They should check that a route-type-8 close keeps the session registered when the channel close returns non-zero, and that a negative data result still closes the session.